In the TCM people list screen, scrolling to the bottom of the list can fire the next-page request several times before the first one returns. The user then sees duplicate rows or pages loaded out of order. Also, when the server returns a non-success code or the response fails to parse, the pull-to-refresh header can stay stuck in its refreshing state. Only one load-more request should be in flight at a time, and the refresh indicator should always finish, whatever the outcome.

The scroll listener checks whether `lastItemIndex` equals `adapter.getCount()`. When it does, it calls `getList` with the page after `bean.getData().getCurrent()` and shows the footer. Nothing records that a page request is already pending. So every scroll event that lands on the last row while the request is in flight starts another call for the same page. Flings and small scrolls at the bottom make this easy to hit. The error callback calls `ptrFrame.refreshComplete()`. The success path's non-"0" branch and its exception branch show the empty view and hide `ptrFrame` without calling it. A pull-to-refresh that gets an error code or bad JSON therefore never completes its header.

I'll add a `loadingMore` field. The scroll condition also requires `!loadingMore`, and I set the field to true right before calling `getList` with `loadmore` true. Both the error and response callbacks reset it when `loadmore` is set. They do this before Gson parsing, so a parse exception can't leave it stuck. A simple flag fits because the callbacks and the scroll listener probably all run on the main thread. Comparing page numbers would still allow duplicate requests while one is pending. I'll also add `refreshComplete()` to both failure branches of the response handler, to match the error callback.

Edge cases: a refresh that isn't load-more must not clear the flag, hence the `loadmore` guard. If parsing throws before the try block, the flag is already reset. I still need to check that `getList`'s `loadmore` parameter is what the callbacks close over. A test should scroll to the bottom repeatedly during a slow request and assert one request. After a response or error, the next scroll should load again. An error-code response to pull-to-refresh should end the refresh state.